Saved and collected pictures get out of step in a few ways. Saving the same Facebook picture twice lists it twice. An id that happens to sit inside another id in the "fb_source" record, such as "boat" inside "cs_boat", is never recorded. Collecting a picture again adds a second copy. Uncollecting leaves the entry in the collected map. A failed list download never tells the caller. A lookup can hand back a blank or deleted entry held in memory as though it were saved. Each of these should leave the lists, the maps and the callbacks matching what is actually stored.

In the Facebook save path, the entity is appended to savedEntities and put into savedEntitiesMap with no check for an earlier copy, so a second save lists the picture twice. The duplicate test on "fb_source" is a plain substring check on the comma-joined string, so "boat" counts as present whenever "cs_boat" is. I will remove the earlier list entry, looked up through the map by id, before adding the new one. List removal with a null argument should simply do nothing, so a first save is unaffected. For "fb_source" I will pad both the stored string and the id with commas, which turns the test into a whole-token match without having to split the string. Collect has the same duplicate problem, so I remove the entity before appending it, which also moves it to the end to match its fresh collectTime. deleteCollected removes from collectedEntities but not from collectedEntitiesMap, so I add that removal.

The list download's onFailure body is empty, so the caller's listener never hears about a failure. I will forward the call to listResultListener.onFailure(). The Downloader changes that release loading and fail pending listeners probably depend on this.

getEntityOrNull answers from savedEntityHashMap before checking the cache. getEntity also fills that map with blank entries for ids that were never saved, and deleted entries stay in it. I will check the cache key first and use the in-memory entry only when it exists and is not deleted, otherwise reading from the cache as before.

Tests should pin down the following: saving the same Facebook picture twice leaves one saved entity; "boat" and "cs_boat" are both restored after a restart; a double collect followed by deleteCollected leaves both the collected list and the collected map empty.